When a single-choice list opens with a preset value, the matching item shows as checked, but the helper still reports no selected object until the user taps something. With no preset value, the list may not refresh. The preselected item should count as the selection from the start.

Right now the preselection code in SingleChoiceHelper walks listItemCollection and, for the first item whose getComparedKey matches selectedValue, checks it and records selectedIndex, then stops. It leaves selectedObject unset, and the comment there says so on purpose. So any caller asking for the selected object after a preset gets null even though a row is visibly checked. The fix is to set selectedObject from the matched item's data at the same point as selectedIndex. That keeps index and object in step without waiting for a click handler to fill it in.

In the early-return branch, for a null or empty selectedValue, I also want to call listAdapter.notifyDataSetChanged() so the list redraws in its unchecked state. Whether the path after the loop already notifies needs a look. A test should preset a matching value and assert that the selected object equals that item's data. A non-matching value should leave the object unset.